Sharing a program file such as setup.exe into the app is not refused as it should be. The share goes through instead of being rejected with the "executable upload not allowed" message. Blocked program types should be stopped whenever they are shared into the app.

In ShareActivity, once every shared file has an extension, the code checks whether any of them is in blacklistedExecutableMimeTypes. If none is, it returns false. Otherwise it shows a toast with executableUploadNotAllowed. The check compares `extension`. The blacklist probably holds bare extensions like "exe", while `extension` probably carries a leading dot, so nothing ever matches and executables slip through. The smallest fix is to compare `extensionWithoutDot` instead. That leaves the list itself and every other user of `extension` alone. I should still confirm which form the list entries take.

The test should share a real file named setup.exe as an application/octet-stream ACTION_SEND stream and set up ShareActivity. After idling the main looper, the latest toast's text must equal the executableUploadNotAllowed string. That pins down the end-to-end rejection, and I need to import ShadowToast for it.